In the message detail adapter's getView, the view holder variable is named viewHolderL, as though it only served the left-hand (incoming) message layout. It actually holds the views for both the left and the right row layouts. The name misleads anyone reading or changing the recycling logic into thinking there is a separate holder for right-side rows. I want the variable to carry a neutral name that matches what it does. Behaviour must stay exactly the same, and this belongs with the other small naming and readability cleanups across the adapters and fragments.

Today getView declares a single ViewHolder called viewHolderL. It uses getItemViewType(position) to pick a layout. In the left branch, the holder's messageDisplay and messageDate come from the left content and date text views. In the other branch it inflates message_detail_cell_right_normal_p_style1 and fills the same holder from the right-side ids. The holder is then stored with setTag. On recycling, it is read back with getTag, and the message text and date are bound from getItem(position). The trailing "L" suggests the holder belongs to the left layout, and that is wrong for half the rows. I take it to be a leftover from an earlier split, though I can't be sure.

The fix is a pure rename to viewHolder at every use: the declaration, both construction branches, setTag, getTag and the two setText calls. I considered two alternatives. One is a separate viewHolderR for the right branch. That would only duplicate the binding code at the end, because both layouts expose the same two fields through one ViewHolder class. The other is restructuring the branches, which would go beyond a naming cleanup. The existing comments about skipping findViewById and per-type recycling stay valid unchanged. The variable is local, so nothing outside the method is affected. The sibling cleanups, like mycert becoming program in ProgramAdapter and regPeriodsArray becoming professorList, follow the same pattern.

There is no edge case in behaviour, since the control flow and the view ids stay the same. Compilation is the main check, to make sure no reference to viewHolderL is missed. If a test exists for this adapter, it should confirm that left-type and right-type rows still bind text and date into their own text views, including when a view is recycled.